Every activity builds its own Volley request queue with Volley.newRequestQueue, and some methods, such as the share counter, build a fresh one on each call. Each queue starts its own dispatcher threads and cache. Requests should all go through one request queue shared across the app.

In MdislikeActivity's onCreate, requestQueue is set with Volley.newRequestQueue(this). CommentOptionActivity, ThirdPartyLogin, LoadActivity, RaidersActivity, OwncommentActivity and FavoriteActivity do the same. CategoryActivity.loadCategory, when the network is available, and WBShareActivity.sharecount make a local queue every time they run. Each new queue starts its own worker threads and disk cache and is never stopped. Many queues therefore pile up over the life of the app, and the Activity context they get may stay referenced.

The fix is to read one shared queue, RequestFactory.queue in the util.volley package, and drop the Volley import. Keeping the requestQueue field leaves every call site that uses it unchanged. The shared field has to be set up with the application context before any activity reads it. LoadActivity probably runs early, so that setup is worth checking. A test should confirm that two activities get the same queue instance and that it is never null when onCreate runs.